Reading the "more apps" list leaks a database cursor whenever the read goes wrong, for example when the table is empty or a row fails to load. The cursor should always be released after loading the list, whether the read succeeds or fails. Otherwise leaked cursors pile up and cause resource warnings.

Right now getMoreApps declares the Cursor inside the try block and calls cur.close() only after the do/while loop completes. The finally block closes only db. Any exception thrown while querying or reading rows jumps straight to the catch, skipping the close, so the cursor is never released. An empty TBL_MORE_APP probably hits this path: moveToFirst returns false, but the do/while body still runs once and reading a column likely throws.

I'm moving the Cursor declaration above the try, initialised to null, and closing it in the finally block before db.close(). The null check covers the case where rawQuery itself throws before cur is assigned. I'm leaving the exception handling and the returned list unchanged. A test should check that a populated table still returns every item. It should also check that an empty table returns an empty list without leaving an open cursor behind.